The `ChatNetwork` interface imports its parameter annotations from an unclear `Oh` package, under the opaque names `y_2` and `a_2`. A reader cannot tell what they mean, and they don't match the chat services. They should carry the real Retrofit annotations so the declarations read clearly and stay consistent.

Right now `getConversations` marks its `url` parameter with `@y_2`, and `uploadFileToApollo` marks its `requestBody` with `@a_2`. Both come from `Oh`, a package whose purpose I can't make out. From their positions they mean the full-URL annotation and the body annotation. `ChatService` already uses `@Url` on its own `getConversations(url)`. `ApolloService` passes the body of `uploadFileToApollo` through, so `a_2` lines up with Retrofit's `Body`. I'll bring both sibling services onto `retrofit2.http` too, so every file in this package names things the same way.

The fix is to import `retrofit2.http.Body` and `retrofit2.http.Url` and use them in place of the opaque names. I'm only replacing the names; behaviour doesn't change. `ChatNetwork` is implemented by hand rather than generated by Retrofit, so on this interface the annotations probably only document the parameters. Still, the build has to resolve them, so I need to confirm nothing else imports from `Oh`. Compiling the module is the main check, together with any existing `ChatNetworkImpl` tests.